The group test helper's loop that builds query strings for another user's API call sits on one very long line. This makes it hard to read and hard to review. The wanted outcome is a readable helper whose behaviour stays exactly the same, in line with the tidier formatting being applied across the group tests.

Today `GroupRig.call` builds a GET URL. It starts from the API base URL, the path, `_custid` and `_token`. It then walks `params` two at a time, appending `&name=` and the URL-encoded value. The whole loop, including `URLEncoder.encode(params[i + 1], "UTF-8")`, is crammed onto a single line. Nothing is wrong with what it does. It is just a dense line in a helper that the group tests lean on, and the neighbouring tests are also being reflowed. Those tests are pulling long SQL strings into locals and wrapping long argument lists.

I'll give the loop a braced body with one statement. I won't rework it into a stream or a separate query builder, because the point is only readability and I don't want any risk of changing encoding or order. An odd-length `params` still indexes past the end exactly as before. No test needs to change for this. The existing group tests that go through `call`, such as the `updateChat` rename, should keep passing unchanged.